Several test classes each carry their own private copies of the same small assertion helpers: one that checks an output contains every expected fragment, one that pulls a number out of command output with a regex, one that rewrites the config and reloads it, and one that reads the loaded node count from status. The copies have drifted slightly, for example in their failure messages. I want these helpers to live in one shared place used by every test class, so they behave the same everywhere and fixing or improving one fixes all. Test behaviour must not change.

Today the config command tests define a private `assertHas(String output, String... parts)`. It loops over the parts and asserts `output.contains(part)` with the message `part + " in:\n" + output`. The chunk task and mining tests each have their own `has` that does the same thing but reports `"falta «" + part + "» en:\n" + out`. The chunk task and mining tests also each have a `number(out, regex)` that compiles a Pattern, asserts `find()` and parses group 1 as a long. The worldgen test's `loaded(...)` runs some lines plus `/rustnode status` and parses "Nodos cargados: (\d+)". The chunk task and worldgen tests share the same `config(edits...)` body: apply replacement pairs to `base`, write `config.jsonc`, run `/rustnode reload` and assert "Configuración aplicada". The mining test does the same write-then-reload after building its own text.

The cause is copy-and-paste. Every class already holds a `game` harness with `run`, `config` and `restart`. So the natural home for these helpers is that harness, not some new utility class. I'll make the pure string checks static, because they need no game state: `Game.has` and `Game.number`. Config rewriting and the loaded-count query do depend on the running game, so those become instance methods: `game.configure(base, edits...)` (and `game.configure(text)` for a ready-made string) and `game.loaded(lines...)`. Each class's `config(...)` wrapper can shrink to a one-line call rather than disappear, which keeps the call sites inside those tests untouched.

In this config commands class, every `assertHas` call becomes `Game.has` with the same arguments and the same expected fragments. That covers help, list, validate, reload, status and the centre set/show/clear sequence across a restart. The private helper goes away. The class still uses `assertTrue` directly, for the `isRegularFile` checks and the status regex `matches`, so that import stays. Its local `write(text)` helper must stay as it is. The validate/reload test deliberately writes a broken config and expects the reload to report "2 error(es) y NO se aplicó". A shared `configure` that asserts "Configuración aplicada" would fail there. So this class keeps writing raw text and reloading on its own.

Unifying has one visible effect: the failure message. The copies disagree, so the shared `has` will use one format. Since two of the three copies use the Spanish "falta … en:" wording, I'll probably keep that one. Only the diagnostic text on failure changes, never the pass/fail condition. `number` returns a long. The worldgen `loaded` returned an int and is compared with `assertEquals` against an int node count and against `stored.size()`, so the shared `loaded` should keep returning int to avoid ambiguous overloads in those comparisons.

Other cleanups follow in the other classes. Regex imports become unused wherever `number` or `loaded` was the only user. Their `assertTrue` import also goes where nothing else uses it, as in the mining test. The worldgen test probably still needs `ArrayList` and `List` for `savedAround`, which I should check before dropping imports. The mining test's `status(what)` helper just delegates to `Game.number`.

No new test is needed. This is a pure refactor and the existing suite is the specification. What matters is that every assertion keeps checking exactly the same fragments and numbers, and that the failing-reload path in this class still works because it does not go through the helper that demands a successful apply.